The test helpers for interacting with views are scattered. Tapping lives on `OnPhone` in some tests and on `AuthTesting` in others, and typing also lives on `AuthTesting`. Tests should use one shared helper object for tapping, typing and reading rows of shown views, so the suites stay consistent and easy to maintain.

Right now the pre-draft hub test taps the Draft tab through `OnPhone.tap`. Other suites import `rows` and `tap` from `OnPhone`, and the auth-related tests import `tap` and `type` from `AuthTesting`. Two helper objects doing the same job means two implementations that can drift apart, and a reader can't tell which one to use. I'm consolidating these into a single `ShownViews` object in the same package. `OnPhone` mixes view interaction with other things, and so does `AuthTesting`, which still keeps `open`, `await`, `prefs`, `nextStarted` and `texts`. A neutral name fits helpers that act on whatever views are displayed.

In this file the only change is the qualifier on the tab tap. The assertions on the started `DraftActivity` and the league id "103" stay the same. Every other caller needs the same switch in its imports or call sites, including the dialog and commissioner tests. The key thing to check is that the merged `tap` behaves like both old versions, so that clicks on tab views, dialog buttons and image views still fire and the existing assertions keep passing. After that, the old helpers can probably be removed.